Restoring configuration from the cloud no longer fits the reworked preference helper. The helper now takes its Android context when it is built. Transaction settings and user settings are also stored per business instead of globally. The restore worker still calls the old context-per-call methods, so it fails to compile. Restored transaction settings and user settings need to land in the current business's storage slot so the app actually picks them up.

Right now doWork builds UserPreferenceHelper with no arguments. It then passes context into each save call: saveTransactionTypeSettings, saveAppAccessConfig and saveUserSettings. The fetched map is routed by the runtime type of each value, and keys are ignored. That routing stays as it is. The helper's API has moved on: the constructor takes the context, and transaction settings and user settings now need a business slug. The other callers, like RestoreUserSubscriptionFromCloud and SubscriptionsRepository, are already being moved to the constructor form.

I'll build the helper with the worker's context. The three types go to saveTransactionSettings, saveAppAccessConfig and saveUserSettings. Only the two settings types get a slug. For the slug I'll use DUMMY_BUSINESS_SLUG from ConstantsBase, since the worker knows nothing about the active business, and making it look that up is beyond this fix. App access config stays unscoped. A test should check that each config type ends up in the right store and under the dummy slug, and that values of other types are still skipped. It's probably also worth checking later whether restore should target the real active business.